The second parameter of the index menu request in HomeApiRequest is named autoAddCommonParams, but it only decides whether the request uses the cache. The name misleads callers and the doc comment has to explain the mismatch. Rename it so its name says what it controls.

Right now doGetIndexMenu takes a Boolean called autoAddCommonParams, defaulting to true, and passes it straight to the builder's useCache. Nothing about common params depends on it. The doc comment even has to warn that this flag really turns the cache off. Anyone who reads the signature, or passes it as a named argument, will think it controls common parameters. I could add a separate useCache parameter and keep the old one, but then one flag would do nothing. The clearer fix is to rename it to useCache and update the comment to match.

The position and the default of true stay the same, so positional callers behave as before. Kotlin callers that pass autoAddCommonParams by name will stop compiling, so I need to search for named uses and update them. The city_id ordering note stays as it is. A test should check that passing false builds a request with useCache false, and that the default still uses the cache.